The winner-rank home controller and its siblings call helper methods with single-letter names: LoadingManage.a() and b(...), TopToast's d(...) and g(...), TypefaceUtil.i(...). Nobody reading the code can tell which call shows a loader and which dismisses it, or which toast is an error and which is a success. The helpers should expose descriptive names, and every caller should be updated to use them. This makes the winner-detail flow and the other screens readable, and harder to wire up wrongly. Behaviour must not change.

In this controller, the item click listener calls LoadingManage.b(topActivity) before the detail request goes out. The winnerDetailData observer then calls LoadingManage.a() on ERROR, and on SUCCESS when the data is non-null. On ERROR it shows TopToast.d with the error message, falling back to "Coming soon...". On SUCCESS with an auditStatus of "-1" it shows TopToast.g("Coming soon..."). In onCreateView, TypefaceUtil.i is applied to tvPlayers. From how they are paired, b shows the loader, a dismisses it, d is the error toast and g is the success toast. The i call probably applies the numeric typeface, since it is also used on bank and account numbers. The cryptic names are the whole problem: the logic is fine, but it can't be read.

I'll give the helpers meaningful names: show/dismiss, showError/showSuccess, setNumberTypeface. I'll rename at the declaration rather than add wrapper aliases, so the single-letter forms disappear and nobody keeps calling them. That means every caller has to move in the same change. That includes the V2 controller, the Gcash deposit, card-list and QR screens, the bank and Gcash adapters, and AccountDetailsActivity. That last one also touches CustomManager's accessors. The rest of the project still needs a search for any remaining a/b/d/g/i call sites, plus Java callers that may see static access differently.

Nothing should behave differently. The loader is still dismissed before the auditStatus check, and the "-1" branch still shows the success-style toast. A test should check that an ERROR emission dismisses the loader and shows an error toast carrying the server message, or "Coming soon..." when there is none. It should also check that a SUCCESS emission with auditStatus "-1" shows the toast and does not open the web view.